The view-binding classes for our adapters, dialogs and activities do not agree on a binding helper. Some import ViewFinder from binding.support, some from binding.internal or binding, and some from bindings.internal. Their method names differ as well, and the click listener classes differ too. The classes already implement butterknife.Unbinder. All of them should rely on ButterKnife's own internal helpers so the bindings are consistent and stop depending on these scattered ad hoc packages.

In the NewGameListAdapter$AppViewHolder binding, the constructor calls super(viewHolder, view) so the common fields get bound first. It then fills mViewDividerTop, mTvTitle, mLayoutTop and mTvOpenTime through binding.support.ViewFinder, using requireView and requireViewAsType. Sibling bindings use differently named packages and methods. Some use ViewFinder.findRequiredView or findRequiredViewAsType, and their clicks go through ViewClickListener or ClickListener. Because we already use butterknife.Unbinder elsewhere, I'll point everything at butterknife.internal.Utils. The plain lookup becomes findRequiredView and the typed one becomes findRequiredViewAsType. That keeps the same ids, field-description strings and target classes, so the error messages stay the same. I'm not writing a local shim to hide the difference, because that would just add one more helper variant.

The same swap has to happen in the other ViewHolder, dialog and activity bindings. Where clicks are wired, castView moves to Utils, and the listener becomes DebouncingOnClickListener with the same doClick override. The superclass AppListCommonP… binding probably needs the same import change; I still need to check it. For testing, I'd inflate each layout and check that every field is non-null and of the right type. I'd also check that a missing id raises an error naming the field, for example "field 'mTvOpenTime'".